In FullAdsManage.fullScreenAdChecks, the click counter is called homeClicks, even though the method serves any preference key passed in. The name misleads readers into thinking the count only tracks home clicks. It should have a neutral name, and behaviour should stay exactly the same.

fullScreenAdChecks reads an int from SharedPrefHelperApp under whatever preferenceString the caller passes. It stores that value plus one back under the same key. When the read value modulo value is zero, it shows the interstitial if one is loaded. The local variable holding that count is named homeClicks, which probably comes from a time when the method only counted home taps. Any caller's key now flows through it, so the name is wrong. Renaming it to a generic clicks fixes the naming problem. Reworking the method's structure is not needed for that.

This is a pure rename inside one method. The read, the increment, the modulo check and the ad calls keep the same order and operands. The variable is local, so no caller has to change, and no stored key changes either. Other renames of misleading locals and parameters belong to the same cleanup. A test would only need to confirm that the counter still increments each call and that the ad is attempted when the pre-increment count is a multiple of value.